Dragging the trip replay slider freezes the screen: each step of the slider stalls the UI before the line redraws, so scrubbing back through a trip is slow and jerky. The slider can also be dragged when there are no GPS points yet, or none at all. Scrubbing should redraw at once, and an empty trip should offer nothing to drag.

Right now the seek bar's change listener rebuilds lonlngList up to the new progress, calls drawLine, and then sleeps for 100 ms with Thread.sleep. The listener runs on the main thread, so every progress step blocks the UI, and dragging across seven points costs at least 700 ms of frozen screen. The sleep does nothing useful: no animation depends on it. So I simply delete it. I could move the redraw onto a worker thread instead, but that only hides a pause that has no purpose.

The second problem is that process_bar keeps the framework's default max, probably 100, until the GPS reply sets max to the point count. When the reply holds no points, latlngList.get(0) throws and the catch skips setting max, so the bar can still be dragged across indices that do not exist. I set max to 0 when the bar is created, so before data arrives, or with an empty trip, any progress is clamped to 0. That is simpler than adding a bounds check inside the listener. I still need to check what the listener does at progress 0 with an empty list, and update the comment in the reply handler to say that max stays 0.

The tests should cover two things. A drag back from 6 to 0 over the seven points must finish well under 700 ms. On the empty-trip screen, setProgress(50) must not crash.